Building the list of contacts' phone numbers and names in ReservationDb crashes when a contact's stored values have no telephone number at all, as opposed to an empty one. Contacts without a phone number should simply be skipped, and contacts without a surname should still be listed under their first name.

In the loop over `ids`, I fetch each contact's `ContentValues` through `ContactDao.getUserValues`. Today I call `getAsString(...)` on the `tc_user_tel_no` key and then immediately call `.isEmpty()` on the result. `getAsString` returns null when the key is missing or holds null, so a contact with no stored phone throws a NullPointerException. The fix is to skip the contact when the value is either null or empty. I could read the value into `phone` once and test that variable, but I'll keep the existing shape and just add the null check in front of the empty check.

The surname has a related problem. The current guard keeps `sn` null when there is no surname. The string concatenation that builds `name` then starts with the literal text "null". I'll turn a null surname into an empty string first, then add the trailing space only when it is non-empty. The first name itself can still be null, and that case stays as it is.

A test should cover three contacts: one with a missing phone, which is skipped with no exception; one with an empty phone, which is also skipped; and one with a phone but no surname, which should appear under just its first name.